Screens across the app set the loading view's state with bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell which state is meant without opening HnLoadingLayout, and the comments repeat the numbers. The gift value screen and the other activities should name these states so the code reads clearly and is harder to get wrong.

In hnMyGiftValueActivity, initialisation calls loading.setStatus(4) and the success callback calls setStatus(0). On failure the callback calls setStatus(3) when code is 2 and setStatus(2) otherwise. The comment above that branch speaks of "status 3" and "status 2", which means nothing to a reader. The same habit shows up in CommentDyActivity, HnAuthStateActivity, HnSystemMessageActivity, DyDetailActivity and LikeDyActivity. All of those except HnAuthStateActivity also pass bare numbers to setLoadViewState, and HnSystemMessageActivity uses a nested ternary in its error path. I am replacing each number with the matching named constant on HnLoadingLayout: Success, Empty, Error, No_Network and Loading.

A new local enum or a per-activity constant would only repeat the mapping in several places. The layout class is the one place that should own it. Behaviour must not change at all, so I need to check that each constant holds the exact value the literal had: 4 is Loading, 0 is Success, 3 is No_Network, 2 is Error and 1 is Empty. I also need to update the comments so they use the names. The code-2 check itself stays a literal, because it is an error code, not a view state. Other activities probably still use literals and need the same sweep. A simple test is to confirm the constant values against those numbers.